The Changes popup on the toolbar should be rebuilt from the menu model every time it opens, so it shows the menu's current actions, separators and submenus, with submenus appearing as cascades. The Reload and Conflict Solver toolbar buttons should take their icons from the one shared icon set that the other menus already use.

Right now the action listener installed on the toolbar handler calls `popupMenu.showPopup` with a `PopupMenuRequest` built from this builder, the listener and the `buttonProvider`. The `ActionListener` contract is now `fill(PopupTarget)`, so the lambda's argument is the menu about to be shown, not a trigger for opening one. `PopupMenuRequest` is a `MenuVisitor` that adds separators, actions and submenus to that target. So the right call is `popupMenu.accept(request)`: the model walks itself into the target, and each submenu recurses into a fresh cascade. I prefer this to keeping a separate show method because the visitor already carries the ordering and nesting logic. `Popup` disposes old items before each fill, so stale entries probably can't pile up.

The reload and conflict-solver icons still come from `PreviewIcons` and `ConflictSolverIcons`. I'll switch them to `Icons.reload()` and `Icons.conflictSolver()`, matching how the other menus get theirs. Any remaining users of the old icon classes still need a look. A test should check that filling a target gives the Changes entries in order, with separators and nested cascades, and that both buttons keep their icon and description text.